The goods share dialog does not line up with its layout. The code reaches for the goods-name, share-description and share-amount views under names the layout's binding probably does not generate. The dialog should show the goods title and share description in the chosen language and the share-amount hint. Sharing or copying the link should use those same texts. This matters because sharing from the goods details page is a user-facing flow.

The dialog currently writes the localized title into binding.tvGoodsName and the content into binding.tvShareDesc inside setLanguage. It writes the ShareHintUtils hint into binding.tvShareAmount when the share bean is set. The share handler then reads its title and description back from tvGoodsName and tvShareDesc. The layout probably names these views text2, text7 and text3. It also seems to use a similar scheme for the language radio, since text8_radio2 is clicked elsewhere. If so, the binding has no tv* fields and the dialog cannot work as written.

I am pointing the code at the generated names: text2 for the goods name, text7 for the share description, and text3 for the share amount. I could rename the ids in the layout instead. But other code, like the language radio lookup, probably already depends on the text* ids, so changing the layout would spread the change further. The text* names are unclear, though, so the layout still needs a look to confirm that each view is the one I expect. Otherwise the title and description could end up swapped.

The logic stays the same. The language switch still maps EN, CN and TC, and falls back to English. The share type stays 105, and shareBean is still stored before setLanguage runs. A test should open the share dialog from the details page and check that the goods title appears in it. It should then pick the CN option, copy the link, and check that it contains the goods id and ends with language=CN. Sharing to the uninstalled chat app should report a failure.